The event screens still wrap view lookups in explicit casts, such as casting the back icon to ImageView, which the compiler and lint now flag as redundant. These casts, and the imports kept only for them, should go so the activities read cleanly and build without warnings.

EventDetailsActivity fetches back_icon with findViewById and casts the result to ImageView before making it visible and attaching a click listener. With a compileSdk where findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The ImageView import exists only for that cast, so once the cast goes the import is unused. EventsListActivity has the same pattern for backIcon and its ListView, so I am tidying both together to keep them consistent.

Inference depends on the declared type of backIcon. That field probably lives in GolflerActivity, and I still need to check what it is declared as. If it is a View, the assignment compiles either way and only setVisibility and setOnClickListener are called on it. If the layout ever stops using an ImageView there, the failure moves to a ClassCastException at assignment rather than at an explicit cast. No test is needed beyond confirming the project compiles and the back icon still shows and works.